The ButterKnife view binders under com.lorvenia.lbs.controller carry redundant casts. Examples are wrapping `view` in `(View)` before calling `setOnClickListener`, and casting the results of `findRequiredView` and `castView` to concrete widget types. This noise also keeps widget imports alive only for those casts. The binders, starting with SetPay1Activity's, should read cleanly with the same binding and click behaviour.

In SetPay1Activity's binder, each clickable field (backLayout, toolbarRightLayout, text3) is found with `finder.findRequiredView`, assigned through `finder.castView`, and then gets a DebouncingOnClickListener via `((View) view).setOnClickListener`. The local `view` is probably already declared as View, so that outer cast does nothing. In this file I drop the `(View)` wrapper on those three calls and leave the lookups, the id arguments, the error message strings and the listener bodies as they are.

The same pattern appears across the other binders. AccountActivity's has the same `setOnClickListener` wrapper. In the adapter ViewHolder binders, `castView` is probably generic, so it infers the field's type, and the explicit TextView, RatingBar, SmoothCheckBox, RoundImageView and similar casts can go along with their now-unused imports. I still need to check that every field type is inferable from `castView` and that the files keep compiling. Any binding tests should show that each field is still assigned and each click still reaches `onclick`.